The page viewer fragment's calls into its page controller no longer match the controller's current method names. The same mismatch exists between the files list and its presenter. Until the call sites are brought in line, the viewer cannot build. The affected paths include the sign-permission checks, setting notes on files and signatures, signature colors, positional comments, navigation after returning from another screen, declining a signature, and sending content to a library binder. Each user action should keep doing exactly what it does today, with the same arguments and the same null handling.

Today PageViewFragment asks pageController whether the current document can be signed before it starts CreateSignActivity or the inline sign flow. It also calls the controller to mark a file or signature with its id and an "empty external id" flag, and to push fillColors and actionLabels before signing or before showing the unsupported-file dialog. Beyond that, it calls the controller to attach a positional comment to a Page built from the binder and the current entity, to move on to nextPage after an activity result, to decline the sign document with a reason, and to hand the content-library destination binder, folder and parent binder over. All of these use the older controller method names.

The controller's public surface has probably been renamed, and the fragment has to follow. The files list shows the same shift, where presenter.requestSignature becomes presenter.showDialog. My job here is to update each call site to the corresponding name: canSign, setNote, requestPermissions, movePage, setPageName, updateSignStatus and downloadAttachment. I keep the argument lists and their order exactly as they are. Several of the new names do not obviously describe what the call does. For example, requestPermissions takes a file, colors and labels, and setPageName takes a page, a string and a boolean. Before I touch anything I need to open the controller and confirm that each new name has the same signature and the same behaviour as the method it replaces. A name-only match could quietly change what happens.

I am choosing a straight rename of call sites over keeping the old names alive as delegating wrappers on the controller. Wrappers would let this file stay untouched, but they would leave two names for every operation and invite drift. Since all callers in the fragment are in one place, updating them directly is simpler. I also do not rework any surrounding logic here. The branching around canSign, hasPendingSignFields, the SignStage fallback and the activity-result handling stays as it is.

A few inputs need attention so that nothing changes by accident. The comment in the unsupported-file path says fillColors and actionLabels may still be null if buildSignatureTools never ran. That value goes straight into requestPermissions, so the new method must accept null the same way the old one did. nextPage can be null when no page came back, and the comment leaves the target to the controller, so setPageName has to tolerate that. declineReason may be null if the extra is absent, and updateSignStatus receives it unchanged. The setNote calls depend on getSignDocument and the target file being non-null exactly as before.

Other places in the project may also call these controller methods, and FilesFragment already needs its presenter calls updated. I still need to search the rest of the codebase for remaining uses of the old names. That includes any controller interface implementations or mocks in tests, which would otherwise stop compiling.

For tests, I want a mocked page controller and a check that each user action reaches the renamed method with identical arguments. The sign entry points should call canSign and then either start signing or show the warning. The note actions should pass "file" or "signature", the id and the empty flag. Signing should set colors before signDocument. The comment path should pass the Page with the binder id and page id plus the coordinates. The activity result should pass nextPage, an empty string and false, even when nextPage is null. Declining should pass the sign document and the possibly null reason. The share path should forward the destination binder id, folder and parent binder.